The loading popup on the contact customer service screen (ContactCustomerServiceActivity) is built, shown and dismissed through calls with unclear names. It is hard to tell what the feedback submit flow does with it, and hard to maintain. It should use the popup library's own readable builder, loading, show and dismiss calls. The user-visible behaviour during and after a feedback submission must not change.

Today the submit handler builds loadingPopupView with OooO0O0.OooO0O0_2(this), applies two option calls (OoooOoO(true) and Oooo0oO(false)), finishes with OooOoOO() and shows it with Oooo0OO(). It then calls CredentialApi.submitFeedback with subErrorType.toInt(). On success, a coroutine on Dispatchers.Main shows the "提交成功" toast, closes the popup with OooOOOO() and calls finish(). onError closes the popup the same way and leaves the activity open so the user can retry. From how they are used, these calls are plainly the XPopup builder, asLoading, show and dismiss. I'll import com.lxj.xpopup.XPopup and switch to XPopup.Builder(this), asLoading(), show() and dismiss().

I keep OoooOoO(true) and Oooo0oO(false) as they are. Their meaning is unclear to me, and guessing a readable name could change how the popup behaves. They still need a look, to confirm that XPopup.Builder exposes them with the same effect. The success and error paths keep their structure and ordering. The permission screens are moving to readable helpers in the same spirit, but nothing there touches this file. A check should cover three things: submitting shows the loading popup, success dismisses it and finishes the activity, and an error dismisses it while the activity stays open.